The parameter names for the database object's remote operations disagree between the public interface, the operations interface, the server skeleton and the client stub. For example, startup's second argument is called skipblkchk in one place and nomount in another, and setManualArchival's two strings are described differently in each. This makes it unclear which value goes where, and callers could easily swap arguments. Each operation should use one meaningful set of names everywhere.

Right now, getDatabaseState takes a boolean named entry in the interfaces and schemaSpecified in the stub. setManualArchival takes destn and outputList here, destination and archivelogFormat in the skeleton, and logDest and newManualArchivalTo in the stub. startup's javadoc lists pfile, skipblkchk, force, ropt, while the skeleton uses parameterFileName, nomount, restrict, forceInstance. None of these names matches another. Because the stub writes and the skeleton reads arguments by position, a reader who trusts the names could pass the wrong value. I plan to settle on fromDataSource, threadNo then destination, and pfile, force, restrict, startupMode. I will also rename the shutdown, open and getStoConfigObject parameters in the stub to match.

This is only a renaming. The types and positions stay the same, so the wire format and implementors are not affected. The interface javadoc for getDatabaseState still refers to entry, and the skeleton still calls that parameter getFreshData, so both probably need a follow-up. Implementing classes need a look too. A useful test would check that the stub writes startup and setManualArchival arguments in the same order the skeleton reads them.